The password-reset screen, like other screens in the app, calls showToast with a bare 0 as the duration. A reader can't tell whether that means short or long without looking it up. The calls in this screen should state their duration in a self-explanatory way, matching the cleanup of other magic numbers across the login and pet screens. Toast behaviour should stay exactly as it is.

Forget2 calls showToast six times, each with a literal 0 as the second argument. Three of the calls are in the reset-password result handler and three are in responseHandler for the SMS code. The literal is the value of Toast.LENGTH_SHORT, so all of these toasts are short, but nothing in the code says so. The same pattern appears in Login, and elsewhere other literals are being swapped for named values: request codes such as 32773 and 0x8005 for breed selection, 32769 and 0x8001 for the avatar picker, error code 61, and raw Calendar field indexes. Those get SystemConstant entries or Calendar fields.

For toast durations I'll use the platform constant Toast.LENGTH_SHORT rather than inventing an app constant, since it already exists and is what showToast ultimately expects. That needs an import of android.widget.Toast here. Behaviour is unchanged because the numeric value is identical. The messages, the dismiss calls on sweetAlertDialog, and the success path that starts Login_ and calls finish() are all left alone. I'm not touching the null-response or error-message branches either. There is little to test beyond checking that each toast still appears short. A quick run of the reset flow, covering success, a server error and no network, plus the SMS request, would confirm it.